The UI tests check that words are present on buttons and screens, but not that they can be read. White text on the app bar's blue, a bot's level word on its coloured challenge row, and the word box's score on its background all go unchecked. If someone changes a colour, a word can become unreadable and no test fails. The tests should be able to assert, for any text view, that its text meets a contrast of at least 4.5 against the placeholder art behind it. That art may be a solid colour, a Material shape, or a bitmap image.

The Screens helper already has assertions that a word sits over a button, found through a global visible rect and wordOver. Nothing in it checks colour. One test already works out the contrast of the chat bar's title by hand, with an instanceof check on MaterialShapeDrawable versus ColorDrawable followed by ColorUtils.calculateContrast. That code is inline, and more places now need it: the overview bar's Friends and Settings words, the chat menu word, each challenge row's description, and the word box's score label. So I'm putting this into one static helper on Screens that takes the TextView and the Drawable behind it.

The helper reduces the drawable to a single colour. A ColorDrawable gives its colour. A MaterialShapeDrawable gives the default colour of its fill ColorStateList. Anything else I treat as a BitmapDrawable and sample the pixel at its middle, which suits placeholder art that is roughly uniform but is only an approximation for real images. An unknown drawable type will fail with a ClassCastException, and a shape drawable with no fill colour would probably fail too. For a test helper that is acceptable, because it flags a case I haven't handled. I compare against the view's getCurrentTextColor, so state-dependent colours use their current value.

The threshold is 4.5, the same figure the existing chat bar check uses. The failure message includes the text and the contrast it measured, so a failing run shows how far off it was. The callers in the versus and challenge tests have to pass the right background drawable for each case: the bar's background, the row's background, or the box's background view.